Many activity overrides name their parameters paramBundle and paramView. These names say nothing about what the values are, and they do not match the usual Android naming. Rename them across the activities to savedInstanceState for the bundle passed to initData and to v for the view passed to onClick. Readers should be able to tell at a glance what each argument holds. Behaviour must not change.

In SettingNoticeActivity, initData takes a Bundle named paramBundle. It only fetches the shared-preferences helper from FendatroBaseApp and never uses the bundle. onClick takes a View named paramView. It first flips that view's selected state, then compares it by reference against cb_msg_rev, cb_show_detail, cb_sound and cb_shake, and stores the new state through the matching sharef setter. The generic "param" names are unclear, and the same pattern recurs in many sibling activities, such as ShareActivity, PurseExplanActivity, NotepadActivity and ShareLikeActivity. So I am renaming them everywhere at once rather than file by file, using savedInstanceState and v to match Android's own conventions.

This is purely a rename of local parameters. Every use inside each method body has to follow, and no new name may shadow a field. I should check that no field called v or savedInstanceState already exists in these classes. The toggle-before-read order in onClick stays as it is, and the comment describing it still holds. There is no behaviour to test beyond the project compiling and the existing toggles still saving the same preferences.